The static bind and inflate factory methods on LifeMainBinding use parameter names that say nothing: paramView, paramObject, paramLayoutInflater, paramViewGroup and paramBoolean. A caller reading the signature or an IDE hint cannot tell what the boolean controls or what the Object is for. This matters most on the deprecated overloads, where a mistake is easy. I want these parameters to carry meaningful names that match Android's usual inflate vocabulary, consistently across all overloads. Behaviour, signatures' types, deprecation status and the layout each method binds must stay exactly as they are.

Right now LifeMainBinding has six static factories. bind(View) forwards to bind(View, Object) with DataBindingUtil.getDefaultComponent(), and that overload casts the result of ViewDataBinding.bind on R.layout.activity_lifemain. The two non-deprecated inflate overloads forward in the same way. The two-argument one inflates with a null parent and false for attaching, and the four-argument one passes the parent and the flag through to ViewDataBinding.inflateInternal. The logic is fine. The problem is only that every parameter is named after its type. paramBoolean in particular hides the fact that it means "attach to root", and paramObject hides that it is the binding component.

I'll rename paramView to view, paramLayoutInflater to inflater, paramViewGroup to root, paramBoolean to attachToRoot and paramObject to component. These match the naming of LayoutInflater.inflate and DataBindingUtil, so anyone who knows the platform can read the signatures directly. Changing the comments or adding Javadoc instead would leave the signatures still opaque in call-site hints, so the names themselves are the right thing to fix. Java parameter names are not part of the binary or source contract, so no caller breaks. The argument order into ViewDataBinding.bind (component first, then view) and into inflateInternal has to stay as it is. A rename that also swapped an argument would be a silent bug, so I'll check each call carefully.

The same naming problem exists in the sibling binding classes. MiddleListBinding gets the identical set of names. LifeLifeFragmentBinding and ConvenienceFragmentBinding use layoutInflater/viewGroup/bl/object, and there at least the opaque bl becomes attachToRoot. Other binding classes probably need the same look. The existing comments about the cast and about attach behaviour still read correctly with the new names, so they stay.

There is no behaviour to test beyond what already exists. Any check should confirm that each overload still resolves to R.layout.activity_lifemain, that the no-parent inflate still passes null and false, and that the four-argument inflate forwards root and attachToRoot unchanged. A compile of the project is the main check that nothing referenced the old names.